The filter bottom sheet dialog calls BottomSheetBehavior through short, unclear method names such as p0, k0, h0 and u. It reaches the event bus the same way, through c_2.c() with k, r and v. It also reads a dimension through an ActivityUtils static helper. Nobody can tell at a glance what this code does, and the comments ("3: expanded", "4: collapsed") are the only hint. We want this dialog to use the readable public API names and the current dimension helper, with the same behaviour, so it matches the other bottom sheets being cleaned up and stays maintainable.

Today the dialog's setup takes the outer design_bottom_sheet frame's behaviour. It calls p0(3) and k0(bottomSheet.height), which the comment says means expanded. On the inner filterSheet behaviour it calls h0(true), then k0 with 80% of AppUtils.getScreenHeight(), then p0(4) for collapsed, and then u(bottomSheetCallback). From how the other bottom sheet classes use the same letters, p0 is setState, k0 is setPeekHeight, h0 is setHideable and u is addBottomSheetCallback, so I map them one for one. I keep the call order exactly as it is. Setting hideable before the state and the peek height before collapsing can matter for how the sheet settles, and I don't want to change behaviour in what is meant to be a naming cleanup. The numeric states 3 and 4 stay as they are, and the comments still explain them.

The event bus wrapper c_2 is handled the same way. c() becomes getDefault(), k becomes isRegistered, r becomes register and v becomes unregister. The guarded register and unregister logic stays the same, so calling either one twice is still a no-op. Whether c_2 really exposes those names needs a look at its declaration, because nothing in this file proves it. The margin code called ActivityUtils.getDimensionCompat(context, R.dimen.default_72dp). It now calls context.getDimensionCompat from app.ui.util, and I swap the import to match. I should confirm that extension exists with the same return type, since the .toInt() after it depends on that.

Other files are being moved to these names at the same time, including FoodBottomSheet and SortByFilterBottomSheet, so this one shouldn't be left behind. Compiling is the main check. A UI test should also pin down that on show the outer sheet is expanded and the filter sheet is collapsed at about 80% screen height and can be hidden. It should also check that the selection layout's bottom margin equals default_72dp when it is visible.